ActionBase, the base class for the framework's Struts actions, depends on the framework's own StrutsAction wrapper and not on Struts itself. That ties every action to an intermediate layer we want to drop. Actions should build directly on the standard Struts Action class, with CacheProvider behaviour kept as it is.

ActionBase currently extends com.seldetra.framework.web.struts.action.StrutsAction and implements CacheProvider. It keeps a static logger and a context factory for EJB connections. I want it to sit directly on org.apache.struts.action.Action, so subclasses no longer pull in the framework's wrapper. The simplest fix is to switch the superclass and the import. I prefer that to keeping StrutsAction as a thin pass-through, because the wrapper is what we are trying to stop depending on.

The risk is whatever StrutsAction supplied, such as helper methods, overridden execute hooks or protected fields. ActionBase or its subclasses may still rely on those. I still need to check that StrutsAction added nothing the rest of ActionBase uses, and move anything that is needed into ActionBase. Subclasses that call inherited StrutsAction members also need a look. A test should confirm that ActionBase is an instance of the Struts Action, that it still implements CacheProvider, and that existing actions compile and dispatch as before.